Photos loaded into the editor come out sideways. Every large camera or gallery image is turned a quarter turn whether it needs it or not, so upright pictures end up on their side. On first launch only one of the needed permissions is actually asked for, because the others are dropped. A camera shot can also be lost if the activity is recreated while the camera app is open. Sharing declares an invalid image type and fails without telling the user. Saving reports success before the file is written. Photos should appear the right way up and these flows should behave honestly.

Today, when a camera or gallery image takes the large-image path, the code scales it to half of inWidthX by inHeightY and then always applies postRotate(90) before handing it to original_photo. That fixed quarter turn is probably a guess based on how one phone stores portrait shots. Any image that is already upright gets turned onto its side. The real orientation is stored in the photo's EXIF data, so I want the rotation to come from there and to be zero when there is none.

I'll add a small helper, exifRotation(Uri), that opens the stream through getContentResolver().openInputStream and asks the androidx ExifInterface for getRotationDegrees. Going through the content resolver lets one helper cover both cases: the gallery result's _uri and the camera file wrapped with Uri.fromFile(imgFile). If the stream can't be opened or parsed, the IOException falls back to 0 rather than crashing. Not rotating is the least surprising result for an unreadable file. The androidx exifinterface dependency probably needs to be in the build file, and that needs a look.

The permission method calls ActivityCompat.requestPermissions separately for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET. Android ignores a request made while another one is still open. In practice only the first one goes through, and the user is never asked for the rest. I'll keep the same checkSelfPermission tests but collect the missing names into a list, then make a single request only when the list is non-empty. Keeping the existing order keeps the dialog sequence predictable.

The camera flow relies on the timeStamp field, which probably names the output file it later reads back. If the system destroys the activity while the camera app is in front, that field is gone when the result arrives. I'll store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The share intent uses "image/jpeg/png", which is not a valid MIME type. The file is written as PNG, so "image/png" is correct. The share catch block only prints the stack trace, so I'll add a toast so the user learns that sharing failed. The save path shows "Image Saved successfully" before the try block runs. I'll move that toast after the stream is closed, so it only appears once the write has succeeded.

Edge cases: images with no orientation tag or ORIENTATION_NORMAL give 0 degrees. A 180-degree tag now turns the image by a half turn instead of a quarter. Images on the small-image path are unaffected, because the rotation only happens in the large branch. The rotation only reads metadata from the original image, while the bitmap being turned is the scaled copy. That is fine, because the orientation is the same either way.

Tests should pin several things down. A 1000 by 1300 camera photo tagged ROTATE_90 should end up 650 by 500. The same photo without a tag should stay 500 by 650. An upright gallery pick of that size should be halved but not turned. The startup test should expect exactly one permission request that carries all five names in order. The old assertion only looked at the last request, which carried INTERNET alone.